The country/region picker screen no longer builds against the current shared framework and its own layout. It still calls the area-data helper, the user language lookup and the base activity's context by their old names and package, and still uses old view names for the title text and back button. The screen should compile again and behave as before. It should load the area list in English or Chinese depending on the user's language, toggle between the title and the search field, and close from the back button. Other screens in the app need the same kind of fix.

Right now the activity imports AreaJsonUtils from the tools package and calls getJSONArray with mContext. It picks the English or Chinese name by checking whether UserManager.getInstance().getLanguageType() equals 1. It toggles binding.titleText when the search field opens or closes, and it attaches the click listener to binding.backButton. The shared code has probably been reorganised: the helper now sits in the utils package as getJsonArray, the base activity exposes currentContext, and UserManager answers through getLanguage(). Other screens updated at the same time already use getLanguage() == 1 and currentContext, so I follow that. The generated binding names come from the layout ids, which are now txtTittle and imgBack, so the binding references have to match them.

I'm only changing the names. I'm not adding compatibility wrappers in the framework or renaming the layout ids back. Other activities are being moved to the new names too, so keeping old aliases would leave two spellings of the same API. The misspelled txtTittle is odd, but it is what the binding generates, so I use it as it is. The logic stays the same. The language check still compares against 1 for English. Clearing the search text still relies on the watcher to restore the full list. The adapter still gets mBeans itself, so the in-place fill and sort show up after notifyDataSetChanged.

It still needs a check that CountryAdapter's constructor accepts currentContext's type. I also need to confirm that getJsonArray returns the same kind of array, since the code uses length() and optJSONObject on it. A check should confirm that the screen compiles, and that with language 1 the list shows the "en" names and otherwise the "zh" names. Tapping the search icon should hide txtTittle and show the search field, and tapping it again should bring the title back. Tapping imgBack should reach the click handler.